The reader's book-finish and trial-finish analytics events go through two different analytics entry points, Analytics and AnalyticsHelper, instead of the app's QuantumGraph client. That split makes the "book_reading_finish" and "trial_reading_finish" events hard to keep consistent. Both events should be sent through the same app-wide client and book-property serialization that the rest of the app probably uses. Failures must still be logged without stopping the finish flow or the trial dialog.

Today the book-finish path checks Analytics.client, builds properties with Analytics.bookProperties and logs "book_reading_finish". The trial-finish path uses AnalyticsHelper.client and AnalyticsHelper.bookProperties for "trial_reading_finish", and that is the only reason for the analytics.AnalyticsHelper import. Two helpers for the same kind of payload invite drift. I'll route both through AppHelper.quantumGraphClient and AppHelper.toBookItemJson. That client is probably the one the rest of the app already logs to, so using it is better than adding a third wrapper or picking one of the two old helpers. I still need to check that toBookItemJson yields the same fields that bookProperties produced, or dashboards keyed on those properties may break.

The null check on the client stays, so if QuantumGraph isn't initialised both events are skipped quietly. Each logEvent stays inside its own try/catch. On the finish path that keeps logBookFinished running after a logging failure, which the existing comment asks for. On the trial path the dialog still opens. The event names and the Logger2 error and warn calls stay as they are. Once the call sites move, the AnalyticsHelper import can be dropped. I should check whether any other code still uses Analytics or AnalyticsHelper before deleting either. A test should cover three things: both event names reach the QuantumGraph client with the serialized book, a null client sends nothing, and a throwing logEvent still lets finishing and the trial dialog go ahead.